The widget configuration screen's view model no longer matches the code around it. The widget options, the category model and the notification counting have been reorganised under new packages and new field and method names, so this view model refers to names that no longer exist and the configuration screen cannot build. It needs to work again against the current models, so that picking a widget, toggling the thumbnail, showing the theme and previewing the notification count all behave as before.

Right now WidgetConfigViewModel imports NotificationInfo from the old notifications package and the service from the old service package. It finds its widget by widgetId, reads and writes a visible flag on Options, maps the category to componentName, and builds the preview with calculateNotificationInfo. Options is now a Java Parcelable in app.widget. Its id field is appWidgetId. The flag for showing the latest notification's picture is showThumbnail. There is a separate enabled flag, which makes a tap open the notification. The notification service now lives in the notification package and exposes getNotificationResponse(widget, sbns). I could add compatibility getters on Options under the old names, but two names for one column would only spread confusion. So I am moving the callers to the new names instead. I am keeping the view model's own public surface, widgetState, visible, componentName and title, so the UI that collects them does not change.

The one mapping to get right is the visible switch. It has to go to showThumbnail and not to enabled, which sounds similar but means something else. For the category I am switching to themeComponentName. That should be checked against the current Category to be sure it is the icon-pack component the screen expects. The view model's factory probably needs a look too, because the service is now built with a context, a PermissionService and a BitmapService. A test should pin down three things. widgetState picks the row whose appWidgetId matches. Toggling visible writes showThumbnail and emits only on change. The preview count ignores other packages and group summaries.